The download service builds Media objects from remote media rows and collection entries, but it no longer lines up with the current Media model or the database query helpers. The size field is now called weight, and a separate taken_at value is expected. The service should compile against the updated model and carry the known capture time through.

Today the service calls queryRemoteMedia(databaseManager, it) as a free function. It then fills Media with a size of 0 and only guessed_taken_at. The query helpers are moving to extension functions on the database manager, as DatabaseReal's queryDirectoryIds, queryRemoteMedia and queryUploadedDeviceMedia already do. So I call databaseManager.queryRemoteMedia(it). The result is still handled as nullable through mediaId?.let and remoteMedia?.run, which fits the nullable RemoteMedia return that the other overload now has.

For Media, I rename size to weight and keep it at 0. I also pass taken_at. From a RemoteMedia row I use takenAt for taken_at as well as for guessed_taken_at. From collectionMedia I have no real capture time, so taken_at is null and guessed_taken_at keeps collectionMedia.guessed_taken_at. A test should check both paths. The mediaId path should produce a Media whose taken_at equals takenAt. The collection path should produce a null taken_at. When collectionMedia is given, it should still win and no lookup should happen.